When a map-list response loads as valid XML but has no MAPLIST element, parsing RspFindMapListEvent throws instead of finishing. Such a response should parse cleanly and be treated as having an empty map list, so callers don't crash on a legitimately empty or sparse reply.

Right now the parse takes the result of selectSingleNode("MAPLIST") and calls selectChildNodes() on it straight away. If the element is absent, that lookup returns null and the call throws out of the whole parse. The code just after this already handles a null or empty subNodeList3 by skipping the loop and never building knoMapList. So the only fix needed is to guard the dereference. If lfdTpXml is null, subNodeList3 becomes null, and the existing check carries it the rest of the way.

I'm choosing an inline null guard over wrapping the parse in a try/catch. A catch would also swallow real errors elsewhere in the parse. The guard matches the pattern used for DISCUSSIONLIST, IMAGELIST, FILELIST and COMMENTLIST in the friend-share discussion event. One edge case: a missing MAPLIST leaves knoMapList at whatever value it had before, probably null, rather than an empty list. Callers may need a look to confirm they handle that.

A test should feed in valid XML with no MAPLIST and assert that parsing doesn't throw and that no map entries come back. It should also cover a normal MAPLIST response to confirm it still fills knoMapList.